In TrackRecordManager, the `onDataSent` override names its parameter `trackModule`, which does not match the `data` name the overridden `TimeoutObserver` method probably uses. The loop lambda inside also calls its element `data`. Both names are confusing, and the mismatch likely draws a compiler warning. The parameter should follow the base method's name, and the lambda variable should not clash with it. Behaviour must stay exactly as it is.

Today the `onDataSent` override takes an `EventRule?` called `trackModule`. For each item in `trackBeanList`, it sets the item's `eventLevel` to `trackModule?.getEventLevel(eventId)`, falling back to `EventLevel.NO_CORE_DATA` when that is null. The loop lambda names its element `data`. The overridden method in `TimeoutObserver` probably declares its parameter as `data`. Kotlin warns when an override renames a parameter, because named-argument calls through the base type would use the other name. Also, `trackModule` is the wrong word here; the value is an event rule.

I rename the parameter to `data` to match the base method. The lambda's `data` would then shadow it, so the lambda variable has to change too. I call it `bean`, since the list holds track beans. Nothing else in the method refers to these names, so no other code needs to change. The logic, including the null fallback, stays the same, so existing tests need no update. A check that a null rule still yields `NO_CORE_DATA` for every bean is enough.